The call-screen binding class calls visibility, chronometer and title helpers (AppUtils2, CommonUtils2) that do not match the adapters the other call-screen bindings use. This probably means duplicated logic and behaviour that can drift between layouts. The timer, icons and title on this screen should be handled by the same shared binding adapters as the sibling call-screen binding, so every call layout behaves alike.

In CallScreenBinding4's execute-bindings block, the 0x18 dirty bit drives AppUtils2.setInvisible on timerView, iconView and iconAltView. The 0x1a bit drives CommonUtils2.updateChronometer with safeDuration and booleanTest. The 0x11 bit drives CommonUtils2.setTextOrUnknown on titleView. The sibling CallScreenBinding is moving to BindingAdapterKt.visible, AdEventLogger.INSTANCE.updateChronometer and CallAdapterBindingKt.nameContact. I am making this binding use the same three calls, so one implementation serves each concern and the generated-style classes stay uniform.

The risk is semantic. The old name setInvisible suggests INVISIBLE, while visible may toggle GONE, which would change layout spacing. I still need to check what BindingAdapterKt.visible does when its flag is false, and whether the old helper set INVISIBLE or GONE. I also need to check what nameContact shows for a null or empty label compared with setTextOrUnknown. The argument order and types for updateChronometer look the same, since duration comes before the boolean flag, but I should confirm that.

The dirty-flag masks and the subtitle setText call stay as they are. Only the imports and the call targets change. Once nothing references AppUtils2 and CommonUtils2, they may become unused, which needs a separate look. A test should bind the view with the flag both true and false and assert the visibility of all three views. It should also check that the chronometer starts or stops for a given duration, and what title text appears for a null label.